The view models import `SignRepository` under the alias `SigningRepository`. As a result, the type in their code differs from the repository's real class name, which makes searching and reading harder. They should refer to the repository by its actual name, with no change in behaviour.

PendingDocumentsViewModel imports app.sign.repository.SignRepository with an alias, SigningRepository, and types its private repository field, which comes from ZSSDK.getInstance().zssdkRepository, with that alias. VerificationViewModel does the same thing. No name clash is visible in the imports here that would require the alias. It only hides the real class name, so a search for SignRepository misses these uses.

I will drop the alias in both view models and declare the field as SignRepository. The import path and the assigned instance do not change, so the type is identical and behaviour does not change. The other option would be to rename the class itself to match the alias, but that would ripple much wider. Other files probably use the same alias too, so I should grep for "as SigningRepository" and clean those up in the same pass. If the project compiles, that is the check. There is no runtime behaviour to test.